The older payment and questionnaire web screens build their page links with their own encoding helpers instead of the project's shared AES and Base64 ones. Nothing checks that those links actually carry the player's game id, server, role and user id, so a broken link would go unnoticed.

PaymentWebDialog encrypts its payload through CryptoUtil, and QuestionnaireDialog Base64-encodes a JSON map through EncodeUtil before appending it as the secret query parameter. Both read the game id from AccountConfig. I want both dialogs on the shared helpers: AESEncode for payment and the Kotlin Base64 object for the questionnaire. I also need an AccountConfig whose singleton reads the game id from the zalbezo_id string resource. Base64 is a Kotlin object, so Java calling Base64.encode statically needs @JvmStatic on encode. Otherwise the call would have to go through INSTANCE.

The risk I care about is silent failure. PaymentWebDialog's encrypt catches any exception, prints it and returns an empty string, so the dialog still loads a page, just without player data. A test in OldScreensTest should open each dialog with "s1", "r1" and "10001". It should take the URL the top window's web view loaded and decode its secret parameter, AES for payment and Base64 for the questionnaire. It then asserts that the decoded values include those three plus the game id, which is probably "1000001" in the test resources. The decoding helpers would live in the testing package.